The report-admin dialog in the OTP verification screen asks for a window feature with the bare number 1, so a reader cannot tell which feature is meant without looking it up. Make the call state plainly that the dialog has no title bar, with no change in behaviour.

In reportAdminDialog, the code builds a Dialog with android.R.style.Theme_Translucent_NoTitleBar and then calls requestWindowFeature(1). The literal 1 is the value of Window.FEATURE_NO_TITLE, so it already does the right thing, but the intent is hidden. The call also sits next to a theme that names the same intent, which makes the magic number stand out even more. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. I'm keeping the call rather than dropping it and relying on the theme, because removing it would be a separate change, not just a clarity fix.

Nothing else in the method changes: the transparent background, setContentView with R.layout.dialog_report, and what follows stay as they are. The constant resolves to the same value at compile time, so behaviour is identical. A quick manual check that the report dialog still shows with no title bar is enough. It's also worth a glance for other raw requestWindowFeature literals elsewhere.